The passport class spells out its preference file names and storage keys as raw string literals, each repeated across many methods: the last-username key, the all-users list key, the login-token prefix, and the three store file names. A typo in any one copy would silently read or write the wrong slot, and other code cannot refer to these names reliably. Every file name and key should come from one shared definition. Values must not change, so users, passwords, tokens and uids already saved on devices stay readable after an update.

Right now the class opens three SecurePreferences stores in its setup code, named "newnbsdk.passport.xml", "newnbsdk.passport.pwd.xml" and "newnbsdk.passport.token.xml". The helper methods then read and write hard-coded keys. "BELSANO_PASSPORT_ALL_LOGIN_USERS" holds the JSON user list, with "[]" as the default. "BELSANO_PASSPORT_LAST_USERNAME" marks the last-used user and is read in lastUser, written in addUser, and removed in both clearLastUser and the user-removal path. "BELSANO_PASSPORT_LOGIN_TOKEN" is the prefix in getToken, addToken, the uid lookup, addUid and clearToken. The last-username key alone appears in four places and the token prefix in five, so a slip in any copy would go unnoticed until data stopped matching.

The need is one source of truth for these names. I plan to point every use at the constants class the project already uses for passport values, PassportConst. It probably already defines these entries, since nothing else in the project changes with this, but I still need to check that each constant exists and holds exactly the literal it replaces. I'm not adding a new constants holder or private fields in this class. Private fields would still leave the names unreachable from other passport code, and the shared constants class is the place the code already points to.

The main risk is the stored values. These are persisted file names and keys, so even a one-character difference in a constant would orphan every saved user list, last-user marker, token and uid on installed devices. Users would be logged out and their saved-account list would go empty, with no error. So I must compare each constant character by character against the old literal: the three file names with their ".xml" suffixes, the all-users key, the last-username key, and the token prefix with no trailing separator.

I'm deliberately leaving behaviour alone. The uid lookup and addUid share the token store and the same prefix as tokens, keyed on the token string instead of the username. The existing comment already notes that a username and a token string therefore map to the same key. Changing that scheme would also change the key layout of data already on devices, so it does not belong in a pure refactor. The same goes for the commit() calls, the "[]" and "" defaults, the toast on a parse error in the user-list reader, and the password store, which stays keyed by the bare username with no prefix.

Beyond this class, I should search the project for any other copy of these literals, for example another login or account helper reading the same store. Any such copy would drift from the constants if they are ever edited. I can't assume there are none, so that search still needs doing.

A test should pin the on-disk contract, not just that the code compiles. It should write values into the three stores under the old literal file names and keys, then check that lastUser, the user-list reader, getToken and the uid lookup return them. It should also check the reverse: after addUser, addToken and addUid, the values are present under those literal names. A second case should remove the current last user and confirm the marker key is gone while the list no longer contains that name.